The confirm screen's view model calls several feature and analytics APIs with named arguments whose names no longer match what those APIs use. The affected calls are the coupon setup, the continue-click analytics event and the order confirmation call. This is part of a wider parameter renaming across the project, and the screen has to compile and behave as before. The coupon notification name, analytics values and feature states must be passed through exactly as they are today.

In ConfirmViewModel, three calls pass outdated named arguments. couponFeature.setup gets cancelledCouponNotificationName. analytics.sendContinueClickEvent gets flow, paymentPrice, performTopup and selectedPaymentMethodIndex. orderingFeature.proceedForConfirmation gets agreementsState, upsalesState and warningsState. The receiving signatures are probably being renamed alongside other files in the same effort, such as FullPriceViewStateBuilder and ReservationOfferMapper. The new names are notificationName, purchaseFlow, totalPrice, isNeedTopUp, paymentMethodIndex, agreementsFeatureState, upsalesFeatureState and warningsFeatureState. Kotlin named arguments must match the declared parameter names, so this call site won't compile until it follows the rename.

The fix only renames the labels. The values stay the same: the notification name, totalPriceState.amount, the computed top-up flag, and the index from footerItem.indexOfPaymentMethodItem. I keep the named form instead of switching to positional arguments, because several of these parameters likely share types, such as the boolean and numeric analytics fields and the three feature states. Named arguments stop a silent swap of same-typed values. paymentOptionType and paymentMethodType keep their names. The comment about the index falling back to 0 is still accurate. I still need to check other callers of these three APIs, plus any fakes or mocks in tests. A test should pin that the analytics event still receives the correct amount, top-up flag and method index, and that proceedForConfirmation gets each feature's own state in the matching slot.